After an upload finishes, whether it succeeds or fails, the item-saving service keeps running instead of stopping itself. It should stop once its work is done, and a failure notification should stay on screen afterwards. Tests of the upload flow should catch this.

Today runUpload in ProductHost takes the service intent the activity started. It reports that service as running through the shadow ActivityManager, builds SaveItemService with Robolectric and runs one startCommand. It waits up to 20000 ms for the activity to finish, then clears the running list. Nothing checks that the service itself ever stops. The activity gets its answer, but SaveItemService only calls stopForeground in its push and upload callbacks. It probably stays alive after its async work ends. In the service I add stopSelf to every terminal callback. On the upload-failure path I detach the notification with ServiceCompat instead of stopForeground(false), so "Upload gagal" stays visible after the service stops.

In the helper I keep the built service from startCommand(...).get(). After the activity-finishing wait, I add a second wait of up to 5000 ms on shadowOf(service).isStoppedBySelf(). The activity can be answered before the push callbacks fire, so stopping may come later than the answer, and the extra wait allows for that. Clearing the fake running list only changes what the test reports, not whether the service stopped, so it still comes last. The assertion must hold on the success path and on the failure path.